The billing code still logs through the old logger in the app.logging.core.output package, calling its generic Logger.log. The project's logging is now meant to go through the app.log Logger with explicit levels. The redemption-code callback, and the other billing callbacks alongside it, should use that logger and emit these diagnostic messages at debug level. Log contents and callback behaviour should stay unchanged.

RedemptionCodeCallback imports Logger from app.logging.core.output and calls Logger.log with a tag and a message in three places: the transport failure in onFailure, the failed-body branch of onResponse, and the error-body branch of onResponse. The move is to app.log.Logger, which probably exposes level-specific methods such as d rather than a single log call. These messages are diagnostic traces of failed requests, so debug is the natural level. I keep the existing "UserCenterModule" tag and the message text exactly as they are, including the stray closing brace after errorBody in the error-branch string. I could fix that brace separately, but it doesn't belong in this change. I also leave the control flow alone. onFailure still only logs and never invokes the callback. The error body is still read once and reused for both the log line and the errMsg parsing.

The same swap is needed in AutoLoginCallback, and probably in every other file that imports the old logger. I need to search for remaining uses of app.logging.core.output so nothing keeps depending on it. I should also confirm that app.log.Logger.d accepts a tag and a message with the same shape. No behavioural test is needed beyond checking that the code compiles and that the callback results on the success, failed-body and error-body paths are unchanged.